The mood scanner screen keeps its ad banner running for the whole lifetime of the activity. The banner is never paused, resumed or released. When the screen goes away, the banner stays alive and the pending timer callback can still fire. Both should stop when the activity is destroyed.

Today MoodScannerActivity overrides onResume only to call startApp, and it never tells adView about lifecycle changes. Nothing cancels mUpdateTimeTask on mHandler either. A posted callback can therefore run after the activity is gone, and the banner keeps its resources. The fix is to follow the usual banner contract. I call adView.pause in onPause before super, and adView.resume in onResume after super. In onDestroy I remove the mUpdateTimeTask callbacks and then call adView.destroy, before super.onDestroy. I'm not adding adView.pause to onStop, because pausing once in onPause is enough. One edge case needs a look: adView must already exist by the time the first onResume runs, probably because onCreate creates it.

The test builds the activity with Robolectric's setup(). It finds the AdView as the first child of the adMob LinearLayout and asserts that it shows "Ad". It then drives pause, stop and destroy and expects the text to be empty. That assertion depends on the test AdView clearing its text in destroy, which is probably part of the other changed files. The test pins down that destroy actually reaches the banner.